The chat screen and its callbacks cannot reach the shared chat view model's strings map or its internet-connectivity state under the names they use, so that code does not build against the view model. Both need to be reachable under those names, with unchanged behaviour, so the screen can show texts and react to connectivity.

Today ChatShareViewModel exposes the strings map only as listLanguageLive. Connectivity comes through isInternetConnectedLive, a merged LiveData that forwards internetConnectedLive with setIfNotEqual and skips the null initial value, so nothing reaches observers before a probe result is posted. The screen-side code, probably Java like the wallet handlers changed alongside, looks these up as languageLive and internetConnectedSource. Renaming the existing properties would break the Kotlin callers that already use them. So I keep them and add aliases: languageLive as a @JvmField holding the same instance, so Java reads it as a plain field, and internetConnectedSource as a getter that returns isInternetConnectedLive.

Each alias must point at the same object, not a copy or a fresh mediator. A copy would lose the skip-null and only-on-change behaviour, or start a second subscription to the probe. A test should check that each alias is identical to the property it stands for. It should also check that the connectivity source emits nothing before a probe result is posted and does not emit the same value twice in a row.